The anti-sit registry in MaidInteractionHandler has a misleading name. ANTI_SIT_UNTIL reads like it holds a deadline or timestamp. In fact it maps each maid's UUID to the number of correction ticks still left, and that count goes down each server tick. The name confuses anyone reading or changing the tick logic.

The registry should be renamed so its meaning is plain, with no change in behaviour. This fits a wider naming cleanup across the bond handlers, where names like level_, master, ownerOnline, direct and imm are also unclear or wrong.

The static map ANTI_SIT_UNTIL holds maid UUID to Integer. When a maid is registered, it is put in with ANTI_SIT_TICKS, which is 20. tickAntiSit returns early if the map is empty. Otherwise it walks the entries, takes one off each value and fixes the maid's sitting pose. The Javadoc already calls it "uuid -> remaining correction ticks". The value is a countdown, not an "until" time. A reader could easily compare it against game time or treat it as absolute.

I am renaming it to ANTI_SIT_TICKS_LEFT. The new name sits next to the constant ANTI_SIT_TICKS and says what the value is. I thought about storing an actual until-gametime so the old name would be true. That would change the logic, though, and need a clock reference in tickAntiSit. This is meant to be a naming pass. The other handlers in the same sweep follow the same rule and rename only: level_ becomes bondLevel, master becomes owner, ownerOnline becomes killerDealtDamage, and direct/imm become causing/direct.

Every use is inside this class, and the field is private. Those uses are the put in the registration path, the isEmpty guard and the iterator in tickAntiSit, so the compiler will catch anything I miss. Nothing outside the class can depend on the name. The comments already describe a remaining-tick count, so they can stay as they are. No test needs new assertions, because behaviour is unchanged. Any existing check that a registered maid is corrected for about 20 ticks and then dropped should still pass.